The splash image never appears on the splash screen. The image is built into a view that is never shown, so users see no branding while the app starts. Also, when the splash activity is destroyed, delayed work posted to its handler can still run afterwards. Both need fixing.

Right now `setSplashImage` creates a fresh `ImageView(context)`, loads the drawable for `imageResId`, reads its intrinsic width and height, and configures that view. But the view is never attached to the layout, so nothing shows. The fix is to use the existing `splashImage` view and return early when it is null. That also covers layouts that leave it out. The other choice would be to keep creating a view and add it to some container, but that duplicates what the layout already declares. I still need to check that `splashImage` is bound before this method runs, and that the rest of the method has nothing that only made sense for a detached view.

In `onDestroy` only `mainRunnable` is removed from `mHandler`. Any other runnable or message posted to it could still fire after the activity is gone. Calling `removeCallbacksAndMessages(null)` clears everything queued on the handler. That is fine as long as the handler belongs only to this activity, which I should confirm. A test should check that the image appears in the existing view, and that nothing queued runs after destroy.